The pull-to-refresh list widget that the community feed and other screens use has a public API made of one-letter names. Its loading callback interface is called `b_2`, its load-more callback is `b()`, and its state methods are `f()`, `o()`, `n(...)`, `m()` and `k()`. Nobody can tell from the call sites what a refresh or paging step does, and mistakes are easy to make. The page factory callback used by the task tabs needs the same kind of cleanup. I want these renamed to descriptive names that say what each does, and the feed's refresh, paging and "no more data" behavior must stay exactly as it is.

Today `CommunityFragment` implements `AppreciateSlowly.b_2` and overrides `b()`, which sets `loadType = 2`, checks the network and then pages. It drives the list through calls whose meaning I can only work out from context. `f()` comes after `setAdapter` and before `setRefreshing(true)`, and also runs when paging is disabled, so it resets the list's state. `o()` runs in `onResume` and when the fragment is un-hidden, so it is a "became visible" hook. `m()` is called on the first-page path of both `finishLoad` and the success path, so it completes a refresh. `k()` is the paging counterpart, completing a load-more. `n(false)` comes right under the comment about resetting the pull-down list state.

The cause is only naming, so I want to rename in place rather than wrap the widget in a helper with readable methods. A wrapper would leave two names for every operation. I will rename the interface to `LoadingListener` and its load-more callback to `onLoadMore`. The list methods become `reset`, `onVisible`, `refreshComplete` and `loadMoreComplete`. Because `b()` carries `@Override`, the compiler will catch any implementer I miss. The interface probably also declares a refresh callback, and I should check whether it needs a new name too.

One case needs care. `finishLoad` already calls `setNoMore(false)` right after the old `m()`, so the widget already has a readable setter for the same flag. `n(false)` looks like a second entry point for that flag. I plan to call `setNoMore(false)` in its place, but first I have to read both bodies in the widget. If `n` does more than set the flag, such as resetting a footer view, this switch would quietly change behavior, and that matters in the path that runs before paging starts. I also have to confirm that `o()` and `f()` are not overloaded in a way that makes the new names ambiguous.

Beyond this fragment, the widget itself has to change along with every other class that implements `b_2` or calls the old methods. The task tab screen is part of the same cleanup. Its `TabPagerAdapter.PageFactory` method `createPage` becomes `create`, and I need to update the interface and every anonymous implementation together, or they stop compiling.

A test should pin down the behavior rather than the names. When the first page fails, refresh completes, the no-more flag is cleared and the list is hidden. When a later page fails, load-more completes and no-more is set. On success with existing items and a non-refresh load, records are appended and load-more completes. Otherwise records are replaced and refresh completes. When paging is disabled, load-more is turned off and the list resets. A resume or un-hide should trigger the visibility hook exactly once.